The shared date utilities cover converting to the backend format and reading the current UTC time, but they cannot do several things that plan screens need. We need to show a plan day's date in full in the device's language. We need to show a moment as its full date plus short time. We need the local time of day of a UTC timestamp, in a form that sorts in time order. We also need to parse a date whose time was set on the device, and get a date's day of the week. Without shared helpers, each screen has to reimplement this formatting and parsing inconsistently.

Today this utilities file has a backend-format conversion and getCurrentTimeUTCInMillis. It also probably has fromUtcToLocalDate, which parses the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" UTC form into a Date. I should check that it really handles the 'Z' form before building on it. What is missing are the conversions that face the device. I am splitting them into two kinds. Values that code compares or parses get fixed patterns under Locale.US, so the digits and separators never depend on the user's language. The time of day is written as "HH:mm" in 24-hour form. Zero-padded, two such strings compare lexicographically in time order, which is why I choose this over a Date or a locale short time. Text that users read goes through DateFormat's FULL date, or FULL date with SHORT time, under Locale.getDefault(), so the platform decides the wording and order.

For the plan day I want to offer both a plain function taking a Calendar and an extension on Calendar, so callers can use whichever they like. Both compile to a static method taking one Calendar, so the JVM signatures clash. The extension needs its own JvmName. Parsing the device-set string uses "ss.SS". SimpleDateFormat reads that fraction as a count of milliseconds, so ".50" means 50 ms rather than half a second. That is harmless for the ".00" values expected, but worth knowing. A bad string throws ParseException, and the null check should never fire. The day of week uses the default Calendar, so it follows the device's time zone and Calendar's Sunday-is-1 numbering.

Tests should fix the default time zone and locale. They should pin down padding (a morning time gives "09:05"), that a UTC string lands on the right local time, and that a known Sunday gives 1. They should also check the full date and date-time output under Locale.US, for example "Monday, December 14, 2026".